In the sales order set compare package details screen, the lambdas that filter and sum the compare products use the terse parameter name `t`. Next to the outer `it`, this makes the matching logic hard to read. Rename it to something descriptive, with no change in behaviour.

Inside the outer loop's `it` block, `soSetCompareQty` is computed from `tSoSetCompareProds`. The code keeps the rows whose `prodId`, `prodBarcode` and `uomId` all match the current item, then sums their `soSetCompareQty`, counting a null quantity as 0.0. Both lambdas call their parameter `t`. Right beside `it`, a one-letter name makes it easy to mix up which side of each equality is the compare row and which is the current item. The safe-call chain means the result stays null when there are no compare products, as the comment above says.

I'll rename `t` to `compareProd` in both the `filter` and the `sumOf` lambdas and leave the conditions, the null-coalescing and the `?.` chain untouched. Renaming `it` as well would reach further into the enclosing block, so I'm keeping this small. Behaviour doesn't change, so the existing checks (summing matching rows, null counting as zero, null when there are no compare products) should still pass.